When the home feed is scrolled to the end while offline, a "check internet connection" toast appears, and then infinite scroll never fires again, even after connectivity returns. Paging should resume on the next scroll to the end once the device is back online.

Right now the scroll listener sets adapter.loadingMore = true after every trigger, including the branch where the network check fails. That branch only calls homeFragment.hideLoading() and shows the toast; it never sends a request. The comment says only a successful response clears the flag, so in the offline case nothing ever does. The listener then treats the feed as permanently busy. The simplest fix is to return early from the offline branch, before the flag is set, so the next scroll to the end can try again. Resetting the flag to false inside that branch would work too, but returning is clearer: no request went out, so there is nothing to mark in flight.

There is a second gap in the same area. If a request is sent and fails, the flag also needs clearing. I probably have to check the fetch failure path, likely in the fragment or adapter, and make sure a later page load resets loadingMore. I'll update the comment to describe that. A test should scroll to the end offline, confirm loadingMore stays false, then go online, scroll again, and check that fetchData(true) is called.